Live activities need to follow the app's foreground/background changes while they are alive. Today AppUtils has an add-only entry point for status listeners, so a page cannot cleanly stop listening when it is destroyed. Callers need to subscribe on create and unsubscribe on destroy, so destroyed activities are no longer held or notified.

AppUtils already forwards a listener to AppHelper.addOnAppStatusChangedListener, but nothing in this class lets a caller take one back off. A live activity, probably BaseLiveActivity, wants to register in onCreate and unregister in onDestroy, and without a removal path its listener would stay in AppHelper after the activity is gone. I am adding a matching pair, register and unregister, that delegate to AppHelper's add and remove methods. A single new remover alone would leave the call sites asymmetric. Each method logs through LogUtil with the "AppUtils" tag and the listener, so leaks or double registration can be traced in the logs.

The methods are thin, so they keep AppHelper's behaviour for duplicates and for removing a listener that was never added. That behaviour still needs a look. The activity side has to call unregister on every destroy path. A test should pin down that once a listener is registered and then unregistered, it receives no further status changes. It should also check that an activity which is created and then destroyed leaves no listener behind in AppHelper.